In news items that show pictures in a row, the gaps between pictures keep growing each time the same view is bound again, for example when a list scrolls and reuses it. The spacing should stay the same however often a view is rebound, and showing only the first three pictures should not depend on the caller's list staying unchanged.

`bindThreePic` builds a new `ImageAdapter` on every call and sets it on `newsPicRv`. In the branch for more than three pictures it also calls `addItemDecoration(ThreePicItemDecoration(...))`, but nothing ever removes the decorations added by earlier binds. A reused view therefore collects one more decoration per bind, and the spacing adds up. Right after setting the adapter, I will strip all existing decorations with a loop over `removeItemDecorationAt(0)` while `itemDecorationCount` is above zero. I could instead keep the decoration in a field and remove only that one. Clearing everything is simpler, though, and stays correct whichever branch added the decoration on an earlier bind. This assumes nothing else attaches decorations to `newsPicRv` that must survive a rebind, which I still need to check.

The same branch passes `pics.subList(0, 3)` to `setDatas`. That is a live view of the caller's list. If the caller later changes the list, the adapter's data can change too or start failing. `pics.take(3)` makes a separate copy and also copes with fewer than three elements. A test should bind the same view twice and check that `itemDecorationCount` is 1 both times. It should also change the source list after binding and check that the adapter still holds the first three pictures.